Two loops in ValideDetailsADSScreenActivity cast each entry taken from the iterator over StaticDataClass.mMap, even though the iterator is already typed. The cast does nothing, adds noise, and probably draws a redundant-cast warning. Clean it up without changing behaviour.

Two methods in this activity walk StaticDataClass.mMap.entrySet() with an Iterator declared as Iterator<Entry<Integer, String>>. Each call to it.next() therefore already returns Map.Entry<Integer, String>. The explicit (Map.Entry<Integer, String>) cast on that result is redundant. It only clutters the code and likely shows up as a compiler or IDE warning. The types line up, so dropping the cast in both places is purely cosmetic. The key and value reads that follow stay exactly the same.

I could rewrite the loops as enhanced for-each loops. That would be a larger edit, and I'd first need to check whether the loop bodies call it.remove(). So I'm keeping the explicit iterators and only removing the casts. No other code needs to change. There is nothing new for a test to pin down beyond the file still compiling and the loops iterating the map as before.